The "fetch the next page" operation on the feed repositories is called `requestNextPage`. That sits awkwardly beside `reload` and reads like a raw network call, not a paging action. Rename it to `loadNextPage` everywhere, with every repository and caller agreeing, and leave paging behaviour unchanged.

ExpertDetailRepository overrides `requestNextPage` from NewsFeedRepository. Its override builds a params map with "start" set from `reviewOffset`, and later pages go through the reviews-only call, whose callback adds to `reviewOffset`. The doc comment on `feedType` says `reload` and `requestNextPage` set it before each request. Callers such as FeedListRefreshRunnable and FeedListFragmentViewModel invoke `repository.requestNextPage()`. The need is naming only: the method sits next to `requestFeed` and `reload`, and `loadNextPage` describes a paging action more clearly.

I am doing a straight rename and not adding a forwarding alias. With an alias, both names would exist and subclasses could override the wrong one. Since `@Override` is on this method, renaming the base declaration without renaming each override would break compilation, so the base class and every other subclass need the same edit. I also update the `feedType` comment so it names the new method. No behaviour changes. A test should check that calling `loadNextPage` still sends "start" as the current `reviewOffset`.